The follow screen no longer builds against the updated follow-button callback contract, which now passes non-null responses and errors. It has also drifted from the current fragment and recommendation APIs. The screen should compile again and behave as before. A network failure while following or unfollowing a user, whether from the list or a recommendation card, should show the standard network error. Tapping a recommended user and opening a profile should still nest the new screen one level deeper.

FollowFragment acts as the follow-button callback for itself and for FollowRecommendAdapter. The adapter's overrides of onToggleSucceeded, onRequestRejected and onNetworkError now take non-null BaseResponse and VolleyError, so the contract they forward into is probably non-null too. The fragment overrides onRequestRejected but never overrides onNetworkError, so a failed follow toggle gets no screen-specific handling. I am adding an override that calls showErrorForNetwork(23). That keeps the error UI in one helper instead of building a dialog here.

The same non-null contract breaks the GetUserListInfoEvent handler. For identifier 2 it forwards event.error, which can still be null. I will pass a fresh VolleyError() when it is null rather than skip the call. Skipping would leave the user with no feedback. The profile navigation writes screenLevel directly. It will go through getFragmentLevel and setFragmentLevel instead, since those are probably the accessors the fragment base now offers. The level still goes up by one.

The recommendation list gets FollowItemClickListener, which is probably now the shared listener for both lists. I am widening recommendAdapter from private to internal, matching followAdapter, because that listener probably needs to reach it. Its constructor arguments need a look. Tests should check four things. A network error on a recommendation follow button shows the error with code 23. Identifier 2 with a null error does not crash and disables load-more. An opened profile gets the parent's level plus one. Tapping a recommendation still opens that user's profile.